The login screen's view binding class does not line up with the ButterKnife library the app builds against. Its view lookups and its click callbacks use short method names, a and b, whose meaning is unclear and which the library does not appear to offer under those names. The login screen's fields should be bound and its click handlers wired through ButterKnife's normal public calls, so the class compiles and links cleanly. That fixes login, remember-me, forgot-password, privacy and terms taps. The other view binding classes in the app need the same treatment.

Right now the LoginActivity_ViewBinding constructor fills most fields on LoginActivity with a call to butterknife.internal.Utils.a. That covers mainContainer, editTextID, editTextPassword, checkBoxRememberIDPW, progressBarLoading, the two clear icons and textViewCyrevoRights. For views that are both a field and a click target, it first calls Utils.a with the source view, id and description. It then calls Utils.b to cast the result to Button or TextView. Each click listener is an anonymous butterknife.internal.DebouncingOnClickListener that overrides a no-argument a().

The trouble is that none of these names match ButterKnife's public helpers. The library's Utils offers findRequiredViewAsType for a lookup plus cast, findRequiredView for a plain lookup and castView for casting a view already found. DebouncingOnClickListener's abstract method is doClick(View), which takes the clicked view. An override of a() with no parameter does not implement that method. So the class is probably failing to compile against the real library, or at best depends on something the library does not promise. Where the short names came from is unclear, and it doesn't matter. The fix is to target the documented API.

I'm mapping each call by its arguments rather than by guesswork. A call that takes a Class literal and the source becomes findRequiredViewAsType. A lookup with no class becomes findRequiredView. A cast applied to an already-found view becomes castView. Every id, description string and target class stays exactly as it is, because those strings end up in the error ButterKnife raises when a required view is missing. Each listener overrides doClick(View p0) and keeps calling the same handler: onClickLoginButton, onClickRememberTextView, onClickForgotButton, onClickPrivacyMore and onClickTermsOfMore. The handlers take no arguments, so p0 goes unused. I'll import butterknife.internal.Utils rather than spell out the full package on every line. I'm leaving DebouncingOnClickListener fully qualified, since that is only style. I considered writing plain findViewById calls with explicit casts instead. I'm not doing that, because it would drop the debouncing and the descriptive failure messages and break the pattern the other binding classes follow.

The loginButtonView, rememberView, forgotView, privacyView and termsView fields still get assigned the same view. The unbind side probably clears their listeners and nulls the target fields. That part still needs a look, because it may use short names too.

The same mismatch sits in the other binding classes. PolicyFragment_ViewBinding, NewsDetailFragment_ViewBinding and SettingFragment_ViewBinding use Utils.a, Utils.b and a() the same way. They get the identical mapping, with their comments and field assignments untouched. Any remaining *_ViewBinding classes in the project should be searched for the same pattern so nothing is left half-converted.

A test should check several things. The class compiles against the ButterKnife version in the build, and constructing the binding on an inflated login layout fills every listed field with a view of the expected type. A tap on each of the five clickable views runs exactly its matching handler once, and a second tap straight after is filtered by the debouncer. Inflating a layout that lacks one of these ids should fail with an exception naming the field from its description string, for example "field 'editTextID'".